The per-fighter field in CharacterState is called defaultAction, which misdescribes it. It really holds which fighter the character is: the player's picked fighter index is stored there, and it indexes per-fighter tables. Give it a name that says what it holds, so readers stop mistaking it for an action code.

Right now defaultAction is a byte that FightScreen sets from game.pickedFighters[i], and tests use it to index GameData's per-fighter short array, the one that is now LEVEL_SHORT_B. In the AI branch of CharacterState, a random roll of 7 plus randomInt(7) that lands on 9 or on 10 or above gets replaced by defaultAction. So a fighter's own index doubles as its signature skill, which is why "default action" seemed to fit. But it is fundamentally the fighter's identity, so I'm renaming it fighterId. I'm also rewriting that comment to say a 9-or-above roll becomes the fighter's own skill. The logic stays untouched, including the separate check for 9.

The field is package-visible, so every reference has to move together. That means the assignment in FightScreen and the BoutTest lookups, which now index the renamed lift table. While I'm there, the vaguely named GameData tables get meaningful names too. Existing tests should still pass unchanged apart from the renamed identifiers, because behaviour is the same.